When building placement hierarchy types for stock data during a store visit, a single product with no family type, or a SKU group with no group type, makes the whole result come back empty, and nothing is logged. Such products should simply not qualify, and other sections should still load. When the catch-all failure path does run, the exception should be logged so it can be diagnosed.

Right now the qualification check calls equals on productObj.getFamilyType() and, for SKU groups, on productObj.getFamilyGroupTypeId(). If either is null, that throws a NullPointerException. The broad catch in getPlacementHierarchyTypes swallows it and resets placementHierarchyTypes to an empty list. So one incomplete product wipes out every section and leaves no trace. The comment above the check even records this. I'll flip the comparisons so the constant's id comes first, as in FamilyItemType.ITEM.getId().equals(...), FamilyItemType.SKU_GROUP.getId().equals(...) and FamilyGroupType.STOCK_GROUP.getId().equals(...). A null value then just fails to match and the product is skipped, which matches the rule that only plain items outside a stock group and stock-group SKU groups qualify. This assumes the getId() values themselves are never null, which I believe holds for these constants but should confirm. I'll also rewrite the comment to say a null type does not qualify.

I won't narrow or remove the catch. It guards much more than this check, and other failures can still reach it. What I'll add is a LogsObject written through JsonLogs that carries the exception, so those failures stop being silent. StoreVisitBeanTrackingExpires has the same equals-on-nullable pattern for ITEM and the same silent catch, so it gets the same fix. A test should mix a product with a null family type, and a SKU group with a null group type, into otherwise valid data. It should check that the valid products still come back and the null-typed ones are left out.